The app's HTTP client setup in App is written against types and methods with unclear short names (g.x, g.g0.a, calls like .a(), .c(), .I(), .b()), so nobody can tell at a glance which interceptors run, in what order, or which timeouts apply. I want this setup expressed through OkHttp's public, named API, with the same interceptors, order, logging level and timeouts, so it is readable and maintainable.

Today onCreate wraps HttpLogger in a g.g0.a logging object, sets it to the BODY level, and builds a g.x client through a builder that adds ServerTimeInterceptor, TokenInterceptor, SignatureInterceptor and then the logger, sets two 10000 ms timeouts, and hands the client to d.j.a.a.a.e. The only issue is readability: the names give no hint of meaning. I will switch to OkHttpClient.Builder with addInterceptor, HttpLoggingInterceptor with setLevel(Level.BODY), and connectTimeout plus readTimeout, both 10000 ms. I keep the interceptor order exactly as it is, because SignatureInterceptor reads the ServerTime header that ServerTimeInterceptor writes, and the logger sits last so it records the signed request. I leave the d.j.a.a.a.e call alone; its meaning is unclear and still needs a look, but it only takes the built client.

This cannot be done in App alone. HttpLogger has to implement HttpLoggingInterceptor.Logger with log(), and the three interceptors have to implement okhttp3.Interceptor with intercept(Chain), or the builder calls will not compile. The project probably also needs the okhttp3 and logging-interceptor dependencies declared; I should check the build file. A test should pin down the interceptor order, the BODY logging level, and the 10000 ms connect and read timeouts on the built client.